When the app.auth LoginViewModel's login finishes, SessionStateCollector does nothing with the result. A successful token is never checked or kept as the session's token, and a refusal is never shown to the user. A token login should finish the sign-in, the same way a ticket login does, and a failure should appear as a toast.

SessionStateCollector.emit dispatches on the type of viewModel. Today it has branches for the app.auth4 LoginViewModel, which goes through processState, and for LoginViewModel2. The older app.auth.LoginViewModel has no branch, so the states its login job emits are dropped silently. I'm adding a branch for it. A LoadedResultState carries the OAuthToken, which I pass to viewModel.loginWithToken along with expand, so it is checked and stored like a ticket login's token. A UiError becomes a LoginToastEffect set through setEffect, using messageOrEmpty so a missing message doesn't crash. Every other state is ignored.

I'm not reusing processState because it expects the auth4 UiState flow. The cast of data to OAuthToken assumes the job always loads a token, so that needs a check. A test should confirm that a loaded token reaches loginWithToken and that an error produces a toast with the error's message.